The media document painters and the text painter use accessor names with stray numeric suffixes: getSelectionColor2, getSelectedTextColor2, getFontMetrics2, getFont2, getSelectionColor3 and getSelectedTextColor3. These names are confusing and hint at variants that do not exist. Give them plain, descriptive names with no change in behaviour, so the painting code reads clearly and is easier to maintain.

The image painter fills its selected background with getSelectionColor2(). It draws selected placeholder text with getSelectedTextColor2() and hands getSelectionColor2() to paintHandler.paint. Those helpers live in MediaDocumentObjectPainter and only forward to the editor's getSelectionColor() and getSelectedTextColor(). getFontMetrics2() likewise returns metrics for the view's document font. TextPainter has its own private getSelectionColor3 and getSelectedTextColor3, plus getFont2, which do the same forwarding. The numbers tell the reader nothing. They look like leftovers from avoiding a name clash, but none of these classes appears to have a competing method of the plain name, so I can drop the suffixes.

I'll rename the base-class helpers to getSelectionColor, getSelectedTextColor and getFontMetrics. Then I'll update every caller: the image painter, the file painter (including getLabelFontMetrics' null-Graphics fallback) and TextPainter's paint and getDimension. Because the helpers are package-private, any other subclass in the same package has to be checked and updated too, or it won't compile. TextPainter's getFontMetrics(Font, Graphics) is a separate overload and stays as it is. Nothing changes at runtime, so compilation plus the existing painting tests confirm the rename. A test on selected-state colours would show that the editor's selection colours still reach the painters.